Clean up small code smells in Main2Activity's startup and background tasks. Today it has an unused local flag. Two AsyncTask fetches create throwaway Thread objects only to call the static sleep through an instance, which is misleading and triggers IDE warnings. Behaviour should stay the same.

In onCreate, a local isArabic is copied from Constant.isArabic and probably never read. I'll confirm nothing later in the method uses it, then drop it. In both doInBackground methods, a new Thread() is built and then requestThread.sleep(1000) is called on it. Since sleep is static, that call pauses the current AsyncTask worker thread, not the new object, which is never started. Calling Thread.sleep(1000) directly says what actually happens and avoids allocating an unused Thread.

I'm keeping the one-second delay rather than removing it, because the existing comment says it is deliberate before sending the request. The try block still has to catch InterruptedException as before, so no handler changes. The same tidy-up goes into sibling fragments: merging declare-then-assign locals and inlining the dashboard date copies. A quick smoke check that both fetches still populate their lists is enough. There is no logic change to pin down with a test.